The settings screen's binding base class does not build against the AndroidX data binding library. Its imports point at a `databinding` package the project should not depend on, and its parent constructor call does not match the library's signature. It should compile against AndroidX data binding and still reserve three observable slots.

Right now `SettingsBaseBinding` imports `DataBindingComponent` and `ViewDataBinding` from a bare `databinding` package. It calls `super(3, _root, _bindingComponent)`, with the slot count first and the component last. AndroidX's `ViewDataBinding` constructor expects the component first, then the root view, then the local field count. So even after fixing the imports, the call probably won't resolve. I could keep a local shim in the `databinding` package that accepts the current order. I'd rather not, because generated subclasses and the runtime listeners probably expect the real AndroidX base class. So I switch the imports to `androidx.databinding` and reorder the arguments to `_bindingComponent, _root, 3`.

The count of 3 must stay as it is, since subclasses register observers against those slots. A reversed order shows up as a type error, not a silent bug. The other base bindings reference the same bare `databinding` package or other unclear packages (`g0`, `app.databinding`) and need the same fix. A test should build a subclass and check that the views are assigned and the binding observes as before.